The map screen for registering a location is cluttered with noise that makes it harder to read and maintain. Its marker-drag handlers copy the marker position into a fresh LatLng just to recenter the camera, and the places where the activity hands itself to Google APIs carry explicit casts to interfaces it already implements. The same casts appear on the drag-listener registration. The screen should keep its current behaviour: dragging still recenters at the same zoom and the same callbacks still fire. The code should just say that directly. Similar leftovers in sibling activities are being tidied at the same time.

Right now both drag listeners on the map follow the same pattern. During a drag they read marker.getPosition(), store its latitude and longitude into the activity's fields, and then build a new LatLng from those two fields to pass to CameraUpdateFactory.newLatLngZoom. One handler calls it sydney and zooms to 15.0F. The other shadows the outer latLng and zooms to 15f. In both cases the rebuilt point is exactly the position just read from the marker, so the copy adds nothing. I pass place or pos straight to newLatLngZoom. It's the same coordinates and the same zoom, just without the misleading name and the shadowed variable.

The casts come next. setOnMarkerDragListener gets an anonymous GoogleMap.OnMarkerDragListener that is cast to its own type. In buildGoogleApiClient, this is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. getMapAsync gets this cast to OnMapReadyCallback. The class declaration implements a GoogleApi… interface, and the methods in this file look like it also implements the connection-failed and map-ready callbacks. If it does, every cast is a widening no-op, and I drop them all. The compiler is the real check. If the activity is missing one of those interfaces, the cast was hiding a runtime ClassCastException, and removing it turns that into a compile error. I would want that error.

I'm not changing any stored state. latitude and longitude are still written from the marker before the camera moves, so whatever reads them later, probably the next button, sees the same values. I'm keeping the two separate drag handlers as they are. Merging them would be a larger refactor than this cleanup calls for. The other activities get the same kind of treatment: redundant casts, needless final aliases and magic permission constants.

There is little logic here to pin down with a test. A useful instrumentation check is to drag the marker and assert that the camera target equals the marker position at zoom 15, and that the latitude and longitude fields match it. A clean build confirms the cast removal.